When a network-gated action fails with its own exception, the failure is swallowed: it gets logged as a network failure and a "no network" toast appears even though the device is connected. Only a missing connection should produce the toast; errors from the action itself should reach the caller.

Right now `RequireNetworkUseCase` calls `require(networkManager.isConnectedToNetwork())`, logs success and then runs `block()` inside the same try. The catch on `Exception` therefore treats anything `block()` throws as a network failure. It logs "require network => failure", shows the toast on the main thread and swallows the exception. The comment even says so. That hides real bugs and misleads the user. I'm moving `block()` out of the try. The catch still handles the failed `require`, then returns early, and `block()` runs after the try only when the check passed. I considered catching only `IllegalArgumentException`, but `block()` could throw that too. Narrowing the try is the cleaner fix.

The contract declares `callsInPlace(block, AT_MOST_ONCE)`. That still holds, because `block()` runs once on success and not at all on failure. If `isConnectedToNetwork()` itself throws, that still goes to the toast path. Tests should check two things. A throwing block with a connected network propagates the exception and shows no toast. A disconnected network never runs the block. Callers that relied on the old swallowing probably need a look.